Opening an image that can't be read, because the file is missing or can't be decoded, crashes the blender screen. Instead, the user should see a short "Error while getting image." message and the screen should close cleanly rather than the app crashing.

In Blenderactivity1's onCreate, the bitmap comes from BitmapFactory.decodeFile(imagePath) and goes straight into fitToScreen. decodeFile returns null when the path is missing or can't be decoded. fitToScreen probably reads the bitmap's dimensions, so a null bitmap throws and takes the activity down. The cause is simply that the null result is never checked.

I'll check for null right after decoding. On null I show a short Toast saying "Error while getting image.", call finish(), and return so the rest of onCreate doesn't run against a missing bitmap. That needs the android.widget.Toast import. I could instead make fitToScreen tolerate null, but it would still have nothing to show, so closing with a message is clearer. It also matches what Blenderactivity14 and Eraseracitiy1 now do. A test should start the activity with a bad or nonexistent path and confirm that it finishes without an exception and shows the toast, and that a valid image still loads as before.